The wheel handlers in the business-time dialog have misleading names. `onStartWheelChanged` and `onEndWheelChanged` make it sound like one wheel edits the start time and the other the end time. In fact each handles a unit: one for hours, one for minutes. Anyone reading or changing this code can misread it. The names should say what each handler really does, and behavior should stay exactly the same.

In the dialog, `hourWheel` and `minuteWheel` each get an item-selected listener. The hour wheel calls `onStartWheelChanged`, which parses the label into `startHours` when `selectedPart` is 0. The minute wheel calls `onEndWheelChanged`, which does the same into `startMinutes`. The other branch, for the end part, probably writes the matching end fields, but I still need to look at it. Either way, the split is by unit, not by part: whichever part is selected gets edited by both wheels. The comment at the listener setup and the method Javadocs already say this, so only the names are wrong. I'll rename them to `onHourWheelChanged` and `onMinuteWheelChanged`, matching the field names.

I considered merging the two into one method with a unit parameter. It would save a little duplication, but it would also change the structure, and this task is only about clarity. Both methods are private, so the only callers should be the two listener lambdas. I'll still search the file to be sure nothing else refers to the old names. The bodies stay the same, so behavior doesn't change. Existing tests that scroll each wheel with either part selected should still pass. A good test checks that the hour wheel never touches minutes and the minute wheel never touches hours.